The "is this a team member" check on user roles is a function call, `isTeam()`, while the role enum carries its other facts as plain properties. Callers across the app (menus, tabs, profile preview, member rows, booking detail) should read team membership the same way, as a simple property.

Today `AppModule.menu` and `AppModule.tabs` call `user.role.isTeam()` three times. The result decides three things: whether the team menu or the customer menu comes first, which tab list is the source, and whether `VEC` is appended. `UserRole` is becoming a serializable enum with a `label` and a derived `isTeam` property that is true for anything other than `CUSTOMER`. Once that is in place, every call site with parentheses stops compiling. So I drop the parentheses everywhere, both here and in the profile screen, `MemberRow` and `BookingDetail`.

`Session.isTeam` is switching too, probably to a property as well. I still need to check any other callers of either form. Behaviour here must not change: ADMIN and STAFF get team order plus `VEC`, and CUSTOMER gets the customer order without it. A test should cover `menu` and `tabs` for each of the three roles. It should confirm that `VEC` is present only for team roles, even when every other tab is hidden.